In the dialer, contacts that have no phone number (for example, ones with only an e-mail address) still show up in the list. Tapping the call button on such a row should do nothing. It should not fail or try to place a call.

DialerClickListener always passes contact.phoneNumbers.get(0).value to dialerAdapter.listener.onNumberClicked. For a contact with an empty phoneNumbers list, that get(0) probably throws when the call button is tapped. The null checks on dialerAdapter and contact don't help, because they only guard the captured references and not the contents of the list. I'll guard the call so it only happens when phoneNumbers is not empty. Then the row stays visible and the button is silently inert. I'd rather not hide or disable the button in the adapter, since keeping the fix in the click path leaves the row's appearance unchanged. I'm not changing how any other field of the contact is read here.

The test in DialerScreenJobsTest inserts a contact named "Cy" through ContactsHelper, presumably with no number. It then builds DialerScreen, lets rcvDialerData settle to three rows, and finds the row whose tv_dialer_name is "Cy". It clicks that row's img_call and asserts that no activity was started. That pins down the key outcome: the button neither crashes nor launches a dial intent.